The device info source exposes a device hash read straight from the Android ID, and the support email uses it. That duplicates the hash already provided by the device data. Support emails should use that single source, and the device info source should stop reading the Android ID.

Right now AndroidDeviceInfoSource implements `hash` by reading Settings.Secure.ANDROID_ID through the content resolver. It carries a SuppressLint("HardwareIds") annotation and falls back to an empty string. SupportEmailUseCase prints "Hash: ${deviceInfoSource.hash}". That use case already has `deviceData` in scope for manufacturer, OS and app name, and `deviceData` has a `hash` of its own. So the same value is computed in two places, possibly in two different ways. I'd rather keep one source of truth than keep both and try to keep them in sync.

The plan has three parts. I drop `hash` from the DeviceInfoSource interface and from this implementation, and I remove the now-unused SuppressLint and Settings imports. I switch the email line to `deviceData.hash`. Every other DeviceInfoSource implementation or fake probably overrides `hash` too and needs a look, because removing the property from the interface will break those overrides at compile time.

`deviceData.hash` may be computed differently from the raw Android ID, so the value in the email can change. A test should check that the support email body contains "Hash: " followed by whatever `deviceData.hash` supplies.